The order details screen still depends on Kotlin synthetic view properties, which have been deprecated and are being removed from the build. It also still imports AppUtils and RestClientManager from the app's own packages, even though those utilities now live in the shared shoppercore module. This fragment needs to compile without synthetics and resolve those shared classes from shoppercore, the same way the cart, brand search and home store screens are being moved. Its views should keep behaving as they do today: the same ids, types and click handling. Without this, the screen blocks dropping the synthetics plugin.

Right now OrderDetailsFragment gets its views through the wildcard import of kotlinx.android.synthetic.main.frag_order_details. The fragment body reads names like tvGrandTotal, rvOrders, orderCardView and locationStatusView as if they were fields. It also imports AppUtils and RestClientManager from com.velrivik.shopper. The sibling fragments (CartFragment, BrandSearchFragment, HomeStoreFragment) are switching to the com.ixtatro.shoppercore versions of these, so this file has to follow. Otherwise it would be the odd one out, and it probably breaks once the old copies are gone.

The real problem is the synthetics import. Once the plugin goes away, every bare view reference in the class stops resolving. I see two options: rewrite the body to use ViewBinding, or give those same names back as properties. Rewriting means touching every usage across a fragment of roughly 400 lines. A parallel edit like that risks behaviour slips in code I'm not otherwise changing. The other fragments in this batch chose the second option, so I'll match them. At the bottom of the file I'll add private extension properties on androidx.fragment.app.Fragment, one per id used from frag_order_details. Each one resolves through view!!.findViewById with the fully qualified com.velrivik.shopper.R id and declares the concrete widget type. Because the names match the synthetic ones, the class body can stay exactly as it is. Keeping them private keeps the names from leaking into other files, where the same names are declared for other layouts.

The declared types have to match what the layout actually inflates. Most are TextView. There are a few exceptions. btnChooseReplacements is a TextView. llEditOrder and ll_reOrder are LinearLayout. layoutCnCTitle and layoutUserDetail are ConstraintLayout, and layoutCollectionDetails is a RelativeLayout. ivRetailer is a RoundedImageView. collectionDetails, locationStatusView and orderCardView are custom views in com.velrivik.shopper.ui.custom. rvOrders is a RecyclerView. If any of these disagree with the XML, the call fails at runtime with a ClassCastException rather than at compile time. So I need to check each one against frag_order_details.xml. I also need to confirm that the 31 names I declare cover every synthetic reference in the body. Compiling will catch anything I miss.

One behavioural edge differs from synthetics. They cached lookups and returned null-ish results safely in some cases. These getters do a fresh findViewById on every access and throw through view!! when the fragment has no view. Any access from a callback after onDestroyView will now crash instead of failing quietly. That mostly matters for MyCallback responses arriving late. Those call sites probably deserve a look, but changing them is outside this step. Repeated lookups also cost a little more, which is negligible at this screen's scale.

Other changes come with this. The shoppercore AppUtils and RestClientManager must expose the same methods this fragment calls. In CartFragment, MyCallback is now instantiated with parentheses, which suggests it became an abstract class. Any anonymous MyCallback objects in this fragment probably need the same constructor call. That's worth checking when I compile. Also, elsewhere BrandSearchFragment moves to getBrandName() and getSlug() accessors. If this fragment reads similar model properties, it may need the same change.

For tests, an instrumented test should open OrderDetailsFragment with a representative OrderResponse. It should check that the totals, VAT, discount and service fee text views fill in, that rvOrders gets its adapter, and that clicks on tvCancelOrder, tvReOrder, tvShare and llEditOrder still reach onClick. Inflating the screen without a crash also confirms that every declared type matches the layout.